The backend server address is written out as a literal string at every network call in this screen, the login screen, the business screen, the user-update screen and others. A separate verification-code address is hard-coded the same way. Pointing the app at a different server, such as test versus production, means hunting down and editing dozens of identical strings, and missing one sends a few requests to the old host. The address should be defined once and used by every request.

Separately, tapping a notice in the announcement list should open its PDF. The activity's handler for that event should actually receive it.

In this activity every request passes the same full base URL string to `ApiManager.INSTANCE.getApi(...)` or `ApiManager.INSTANCE.getDownloadApi(...)`. That covers both `getAllAnnounceList` paths, both `getAnnounceList` paths, and the `getDownloadApi` call inside `getPDF`. `LoginActivity`, `BusinessActivity` and `UserUpdateActivity` repeat the same literal throughout. `LoginActivity` also has one call to a second, different verification base URL for `getVerifyCode`. Nothing ties these copies together, so a server move is a find-and-replace across the project. That is exactly how environments drift apart.

I want one place that owns these addresses, with every call site asking that place for them. `Constants` already exists, but it holds runtime state that is assigned during login, such as `Constants.IM_ID` and `Constants.IM_PWD`. Putting deployment configuration there would blur two different concerns. I'll use a dedicated `Config` holder that exposes the main base URL and the verification URL through getters, `getBASE_URL()` and `getVERIFY_URL()`. The getter naming suggests it is probably a Kotlin object with properties. Going through accessors rather than inlined constants keeps the door open to choosing the value per build flavor or environment later without touching callers again.

The value returned must be exactly what callers pass today, including the trailing slash, because Retrofit-style base URLs require it. If it is, these requests should keep behaving as before. The download call uses the same base, so it switches over too. The verification endpoint is a genuinely different host, so it gets its own accessor and must not be folded into the main one. After the sweep I'll search the whole project for any remaining literal of either address, since other files change as well and a stray copy defeats the purpose.

The second problem is event delivery. `getPDF(NoticeModel)` is a public method that is probably meant to be reached through `BusUtils` when a notice is tapped, but it carries no `@BusUtils.Bus` tag. A post by tag therefore has nothing to land on. `LoginActivity` has the same gap: `onLoginEvent`, `onIMLinkClose` and `onNetLinkClose` are the IM login, IM disconnect and network-loss callbacks, and none of them is tagged. I'll annotate `getPDF` with `Constants.BUS_TAG_PDF` and the login callbacks with their matching tags. I still need to confirm that those tag constants exist with the exact strings the posting side uses, and that this activity registers and unregisters with `BusUtils` in its lifecycle. An annotated method on an unregistered instance still receives nothing.

One risk is delivery to an activity that is no longer alive. `LoginActivity.onLoginEvent` already guards with `ActivityUtils.isActivityAlive`. `getPDF` launches a download, so I should check what happens if it fires after this activity is gone. Registration tied to the lifecycle should cover that, but it needs a look.

For tests, I want to pin down that every API call in these activities builds its client from the configured base URL rather than a literal. The verification request should use the verification URL. Posting the PDF tag with a `NoticeModel` should invoke `getPDF` with the same instance, and posting the login, IM-close and network-close tags should reach their handlers in `LoginActivity`.